The slide-offset placement in AnimationAction reads the current offset from an `Animatable` through a `currentValue()` accessor that the Compose `Animatable` API does not appear to offer, so the file likely fails to build. It should read the animated value through the real API.

Right now, when `lookupDefinition.offsetAnimatable` is non-null, `placeRelative` gets its x position from `animatable2.currentValue()`, cast to Number, taken as a float and truncated toward zero. Otherwise it uses `(int) numPx`. The y position is 0. The problem is the accessor. `androidx.compose.animation.core.Animatable` exposes its live value as the Kotlin property `value`, which Java sees as `getValue()`. `currentValue()` is probably not a real member. I also need an explicit import of `Animatable`, and I'm adding `kotlinx.coroutines.CoroutineScope` alongside it.

I'll switch only the accessor and keep the null check, the `Number` cast and the int truncation exactly as they are, so placement behaves the same. The same `currentValue()` call shows up in FlowCollectorConverter and DispatchLambda2, so those need the same fix. Other callers still need a look. A test should check that a non-null animatable at a fractional value places at the truncated int, and that a null one falls back to `numPx`.